The home screen's base activity has an unclear name, and the helper that reveals the background and loading views is misleadingly called "hide", so callers and comments say the opposite of what happens. The no-network snackbar also uses a bare magic duration. Names should match behaviour.

Right now the open base class is HomeActivity2, which says nothing about its role. HomeActivity extends it, and NetworkStateCallback takes it as its owner. The method hideLoadingViews actually calls showViews on vBackground, vHomeLoading and the others, and it runs both at the end of setup and in HomeActivity.onNewIntent. The comment there repeats the wrong word, saying a new intent "hides" the loading views. Anyone reading those call sites gets the wrong idea. I'm renaming the class to BaseHomeActivity and the method to showLoadingViews. A rename is better than changing the method body, because the body already does what the screen needs.

The no-network snackbar passes -2 as its duration, and only a comment explains that this means "always shown". I'll swap it for TSnackbar.LENGTH_INDEFINITE. That should be the same value, so behaviour probably doesn't change. Every reference to the old names needs updating: HomeActivity's import, supertype, onNewIntent call and comment, NetworkStateCallback's owner type, and the call at the end of setup. I still need to check for other subclasses, manifest entries or reflection that use HomeActivity2. Since nothing behaves differently, a compile plus a check that the loading views appear on launch and on a new intent should be enough.